Activities and fragments check HTTP callback results against bare integers such as 100, 103, 107 and 108 in onRequestSuccess. Nobody can tell which request each number means, and a code can drift out of sync with its sender. Each check should refer to a clearly named request identity instead.

Right now SetPasswordActivity's onRequestSuccess checks requestCode against the literal 100 to decide that login has finished. On that branch it saves the phone and password to SharedPrefsUtil and calls finish(). The same literal appears in LoginActivity, LoginBySmsCodeActivity, RegisterBindActivity and BindPhoneActivity. Other screens use 103, 107, 108, 109 and 114 for phone codes, banner images, word lookup, net class detail and cart count. I'll point all of these at named constants in a shared RequestCode class in com.britetec.asynchttp. That way the sender and every receiver agree on one definition instead of each copying a magic number.

The constant's value has to stay 100. Whatever LoginHttp passes back probably still sends that number, and I still need to check it. If the value changed, login would quietly stop finishing the screen. The requestCode == 0 branch, which fires after registration, stays as it is. The same swap is needed in every other caller. A test should confirm that a successful login still saves credentials and closes the activity.